When an account is saved to the local database, the login password is written exactly as the user typed it. It should be stored only as its SHA-1 digest. Separately, any field that is null ends up saved as the literal text "null", which then shows up as if it were real data. Null fields should be saved as empty strings.

The insert in AccountDao builds its SQL by hand. Each value goes through escape, which calls String.valueOf and doubles single quotes, so every value becomes a quoted text literal. The login_password column gets account.getLoginPassword() unchanged. I'll pass it through HttpUtil.getsha1 before escaping, so the column receives a 40-character hex digest. Hashing inside the DAO, rather than at each place that builds an Account, puts the rule at the one point where rows are written. I need to check how getsha1 handles a null password. I also need to find anything that reads login_password back and compares it with typed input, because that code probably has to hash the input the same way.

The null problem comes from String.valueOf(null), which yields "null". escape will return an empty string for null and otherwise behave as before. CallLogDao has an identical private escape and gets the same fix, so the two DAOs stay consistent. A test should log in, read the saved account back, and check that getLoginPassword() has length 40. It should also check that a field which was null is stored as an empty string, and that a value containing a quote still round-trips.